The account rules tests cover login and registration validation, but nothing checks the password-reset screen. I want a test that proves reset refuses to send when the address field is empty, and refuses a value that isn't a valid mailbox. Without it, a regression in reset validation would go unnoticed.

The test class already has helpers I can reuse. openLogin gives me a LoginActivity, fill and assertRefused drive the register screen, and AppRun.nextStarted with AppRun.open lets me follow an activity launch. Reset is reached from login through the bt_loss_password button. So the natural path is the one a user takes: clear the et_account field (a MyClearEditView, set through setEditText("")), click forgot-password, wait up to 2_000 for ResetPasswordActivity, and open it. Constructing the reset activity directly would skip the hand-off from login, and that hand-off might prefill the address, so I clear the field first to start from an empty state.

On the reset screen I check two refusals. First, pressing bt_reset_pwd_send_email with nothing entered should give R.string.input_email_phone. Second, after typing "someone.example.com" into account_et_email, with no at-sign, the same button should give R.string.taltalia_key_availablemailbox. assertRefused presumably checks that the shown message matches that string and that nothing is sent. It is worth a quick look that it works on any Activity and not only the register one. I need a new import for ResetPasswordActivity. No production code changes.